The stock form's category-matching filter is written against an interface with an unclear name (g_2) and a method called a. It cannot be passed straight to standard RxJava filtering, and its purpose is hard to read. It should behave as an ordinary RxJava predicate with the same matching rule.

Today CategoryMatchPredicate implements g_2 and overrides a(Object). It casts the item to Category2 and returns true when its id equals activity.stockToEdit.getCategoryId(). Its caller, StockCategoryObserver, is moving to Observable.fromIterable(...).filter(...).map(Category::getName).blockingFirst(). That filter takes io.reactivex.functions.Predicate, so this class has to implement that interface and rename its method to test. The matching rule stays exactly as it is. I am not wrapping the old type in an adapter; the sibling filters (PageIdFilter, ActiveStockFilter, StockFormNameFilter, StockFormSubcategoryFilter, SubscriberMatcher) make the same switch, and one consistent contract is clearer.

The rule still depends on stockToEdit being set; the observer only builds the chain when stockToEdit != null. When nothing matches, blockingFirst throws NoSuchElementException. The observer catches it, logs it with Timber, and leaves the field text unchanged. The predicate casts to Category2 while the observer maps with app.entity.Category, so the element types probably need a look. A test should check that test returns true only for the matching id, and that the edited stock's category name ends up in edCategory.